SettingsProto6 and its sibling message classes extend a local LiteMessage base and build their schema descriptors through ad-hoc wrapper classes. They should sit directly on the standard protobuf-lite message base, so they register and describe themselves the way the protobuf runtime expects.

SettingsProto6 currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. In its dynamic method branch it returns a hand-built MessageSchemaInfo wrapping the default instance, an empty info string and the fields array. Its siblings are inconsistent: some call registerDefault, others registerDefaultInstance, and their schema objects use differently named types such as MessageLayout, MessageInfoData and ItemListMessageInfo. That divergence is the problem. Moving every class onto com.google.protobuf.GeneratedMessageLite gives one base, one registration call (registerDefaultInstance), and the runtime's own newMessageInfo factory for the schema. That is better than renaming the local wrappers one by one.

In this file I import GeneratedMessageLite, change the superclass, qualify the static registration with it, and swap the constructor call for newMessageInfo. I pass the same instance, string and fields. Any dynamicMethod override whose parameter type is LiteMessage has to change too, as the sibling classes do. The LiteMessage type and the wrapper classes probably become unused, which still needs a look. A test should load each class, check that its default instance is registered, and check that the message info resolves without errors.